The video player screen misbehaves in three ways. When the activity is recreated with saved state, such as after a rotation, the player is not rebuilt, so the screen comes back with no video. When playback ends and the screen is set to close on completion, it sets its result but stays open. And with an empty player container, a picture-in-picture control, a switch to the PiP window, or destroying the screen can crash. The player should always be present after recreation, completion should close the screen with its result, and an empty container should be handled gracefully.

In onCreate, the player view is built only when savedInstanceState is null. The container is inflated fresh on every creation, so after a configuration change it starts empty and nothing gets added, and the user sees no player. Gating on the saved-state bundle is the wrong signal. What matters is whether the container already holds a player. I'll check playerContainer.childCount == 0 instead. That covers a first launch and a recreation the same way, and it avoids adding a second player if the block ever runs against a populated container.

Since the container can still be empty, the places that read its first child need attention. The PiP broadcast receiver, onDestroy and the PiP service start all use playerContainer[0]. That indexing probably throws when there is no child rather than returning null. The receiver's comment even states that it needs at least one child. I'll switch these to getChildAt(0), which returns null for a missing index. The existing safe casts to NVPFullScreenView and the `is` check then treat a missing child as a no-op, just as they already treat the YouTube view. I'm not adding an explicit childCount guard at each site, because the safe casts already express "only act on our own player".

onEnded calls finishWithResult when finishOnCompletion is set and the activity isn't already finishing. But finishWithResult only calls setResult with the ID and completion flag and never closes the screen. I'll add finish() at the end of finishWithResult so the result is actually delivered. The isFinishing guard in onEnded still prevents calling it a second time once the activity is closing. I need to check any other caller of finishWithResult, since every caller will now close the activity. That is probably what a method with that name implies anyway. I'll update the comments in onEnded, the creation block and the receiver so they describe the new behaviour.

Edge cases: a completion event arriving after finish has begun is swallowed by the guard. A PiP action received while the container is empty, or while it holds the YouTube view, does nothing. onDestroy on a screen where no player was ever built skips reset(). The PiP service is still marked running before the inline player is released, and that release is skipped when there is no NVPFullScreenView.

Tests should cover four things. Recreating the activity with saved state leaves exactly one child in playerContainer. Completion with finishOnCompletion set makes the activity finish, with the result carrying the ID and HAS_PLAYBACK_COMPLETED. Sending each PiP broadcast action with an empty container does not crash. Destroying the activity with an empty container does not crash.